On the new remittance form, the bank picker can be tapped before the bank list has finished loading, even though the code means to keep it disabled until then. The submit button also stays tappable while a submission is in flight, which invites duplicate submissions. The picker should stay inert until the list is ready, and submit should be blocked while a request runs but usable again if it fails.

In onCreate, checkBank.setClickable(false) runs before checkBank.setOnClickListener(...). On Android, setting a click listener marks the view clickable again, so the disable is undone right away. The picker can then open checkBankDialog before Asynctest_XinJianyinHang has loaded and parsed the bank list. The fix is to call setClickable(false) after the listener is attached. I keep the existing comment, since the load task is still what turns the picker on later. I should confirm that the load task really calls setClickable(true) on success, or the picker will now stay dead.

For submission, the confirm handler already guards with the cishu flag, but button_xinjianhuikuangdan_tijiao itself stays enabled while Asynctest_TiJiao runs. I disable the button in the same branch that flips cishu and dismisses uploadDialog. In onPostExecute, I re-enable it whenever result is not "ok", so the user can retry after a failure. On "ok" I leave it disabled. Whether cishu is ever reset for a retry still needs a look, because re-enabling the button helps little if the confirm branch stays blocked. onPostExecute already calls result.equals, so my added check has the same reliance on a non-null result. A test should check that the picker ignores taps before the list loads, that submit is disabled during the request, and that it becomes enabled after a non-"ok" result.